The assistant hook class no longer fits the shared hook API it extends. Its callbacks use the old names, and those names read backwards: the code that pushes the per-thread skip flag before the call is labelled "after", and the code that pops it is labelled "before". It also uses the old field for the hooked object and the old feature-preference check, which the other hook classes have moved off. The class needs to follow the current API so it builds and keeps its behaviour: the push-then-pop pairing, the navigation checks, and the context lookup must all stay the same.

The class has two overrides on MethodHook that switch on kind. The one called beforeCall handles kind 0, the kind 1 context lookup from param.target, and kind 4, which pops a Boolean from the per-thread ArrayDeque in AssistantHookInstaller.localCache and lowers the count in localState. The one called afterCall handles kind 2's navigation gate and kind 4's push. That push computes shouldSkip from the invocation type and the Secure settings, adds it to the deque, and raises the count when it skips. A flag has to be pushed before the hooked call and popped after it. So the method named afterCall is really the pre-call side, and beforeCall is the post-call side. The names say the opposite of what the code does.

The other hook classes now override before and after, read param.thisObject, and call PreferenceStore.isEnabled. HookHandler does this, and so do WalletUnlockHook and NavigationGestureRegistrar. HookHandler's kind 7 also reads localState in before, expecting the kind 4 route to be live on the thread. So this class has to follow. I want to move each body to the callback that matches when it runs, not just rename each method in place. The current afterCall body becomes before, and the current beforeCall body becomes after. Keeping the bodies as they are and only swapping names would keep push before pop, which is the point. If I paired each old name with the new name that sounds the same, the push would land after the call, the stack would be empty when popped, and localState would stay raised after the call.

The smaller edits go along with that. param.target becomes param.thisObject in the kind 1 Context check. The three isFeatureEnabled("navigation") calls become isEnabled("navigation"): one in kind 2 and two in the invocation-type switch for types 1, 8 and 1000. The comments that name the kind 4 halves also need updating so they point at before and after. The throws clauses stay as they are.

A test should drive a kind 4 hook through before and then after on one thread. It should check that the deque ends empty and the ThreadLocal entries are removed, for both a skipping and a non-skipping call. It should also check that HookHandler kind 7 returns true only between those two callbacks. Nested calls on the same thread should push and pop in order. I still need to check how the installer registers these hooks and what other callers of the old names exist.